Some framework calls pass bare integer literals where the platform has named constants. One example is the span flag 33 when tag chips are built in the draft detail view. The code depends on comments to explain these numbers. It should use the named constants so readers see intent directly, behavior stays the same, and comments cannot drift from the values.

In DraftDetailFragment, each tag title is wrapped in an ImageSpan whose bounds come from the drawable's intrinsic width and height field. That span goes on innerBuilder across the whole string with the literal flag 33. A comment says this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The cause is just readability: the number only makes sense with the comment beside it, and the comment can fall out of date. I'll import android.text.Spanned, pass SPAN_EXCLUSIVE_EXCLUSIVE, and cut the comment down to the part about one chip per tag.

Keeping the literal with a better comment would leave the same trap, so the constant is the better choice. The same cleanup is going into other files, for example the Intent grant flag and the Toast length in the log-zip sharing code, so it stays consistent. If the constant equals 33 as the comment claims, nothing changes at runtime. A test, if wanted, should check that the chip span on each tag title still reports SPAN_EXCLUSIVE_EXCLUSIVE.